If a history description already contains a "[" in its free text, the editor treats that bracket as the start of the code input slot. Pressing F4 to switch to free editing then deletes everything from that bracket on. Exporting to HTML also cuts the text there, so legitimate text is silently lost. Only the trailing input slot should be removed in both cases.

Two places in the document locate the input slot by searching the full text with indexOf for "[". The first is the F4 handler: when permissaoAlterar and entradaCodigo hold, it removes from that index to the end, clears entradaCodigo and empties pilha. The second is the HTML export loop: in code mode it computes posEdicao the same way and trims the last element's end offset to it. The input slot is probably always appended at the end of the text. Because indexOf returns the first occurrence, any earlier bracket in a description wins, and user text gets dropped or truncated.

Switching both searches to lastIndexOf fixes this without tracking the slot's offset separately. The two places must agree, or F4 and export would cut at different points. A single bracket behaves as before, and when there is no bracket both still see -1 and leave the text alone. Tests should cover "Nota [a] Pago [ ]": F4 should keep "Nota [a] Pago ", and export should stop at the final bracket rather than at the first one.